The shared base fragment that most screens extend is called LoggingFragment2. The name says little about what the class is for, and the "2" suffix is confusing. The class should get a clearer, descriptive name across the whole codebase, with no change in behaviour for any screen.

LoggingFragment2 extends BaseFragment. Its doc comment says it logs each lifecycle step under the class name and starts an optional presenter. Many fragments extend it directly, including CompareChooseRoundFragment, CompareChooseUserFragment, TrainingFragment, GuideFragment and HistoryContainerFragment. Several abstract bases also extend it, such as ScreenTypeFragment, AbsRecylerFragment and ReactNativeFragment. The Dagger components name it as the type argument of MembersInjectors.noOp(). The trailing "2" is unclear, so I am renaming the class to LoadingBaseFragment. A pure rename is better than inserting an alias subclass, because an alias would keep two names alive for the same thing.

In this file the only edits are the import and the extends clause. Every subclass and every generic argument in the injector components has to change together, or the build breaks, and every javadoc that mentions the old name (DefaultFragment's, for example) should change with them. I also still need to grep for the old name in reflection, proguard rules and strings. The "tag" field uses getClass().getSimpleName(), so log tags on subclasses do not change. A successful compile plus a launch of a few fragments covers it.